The pull-to-refresh tests repeat the same steps in many screens: pull, check the list empties, wait for its rows, then go offline, pull, and wait for the spinner to stop. Some tests cut the network by hand and restore it themselves, and some use offline(). These steps should be shared helpers so each test states its intent in one line and the network is always restored the same way.

Today almost every list screen test spells out the refresh checks inline. One sequence is pull, assert the count is 0, then waitForItems. The failure case is written in two ways: offline() wrapping pull and waitUntil not refreshing, or proxyTo("1") followed by a manual proxyTo back to server.port(). Some tests never switch back. I want two general helpers in AppTest that work on a SwipeRefreshLayout: pullEmpties(layout, list, rows) and failedPull(layout). The failing version always goes through offline(), so restoring the network is not left to the caller. The page-advance steps in PoorArchives and LogPersonal should also move into offline() blocks.

VillageRecordsTest already has a static failedPull(Activity, int, AdapterView). It finds the layout and also checks that the rows are gone. That overload would clash in meaning with the new one, so I rename it failedPullEmpties. Its callers in CountyActivityTest and VillageArchivesTest, including a static import, need updating. The tests should behave exactly as before.